The trade form and C2C order screens, along with many nearby UI classes, declare and cast their callbacks and composable bodies as y9.Function0, y9.Function1 and y9.Function3. Those are a separate set of interfaces from Kotlin's standard function types. As a result, standard Kotlin lambdas and Compose APIs cannot be passed in or read back without mismatched casts or wrappers. Every callback in these screens should use the standard Kotlin function interfaces, so callbacks move freely between this code and Kotlin code. Stock and C2C order entry should behave exactly as before.

TradeFormContent implements y9.Function3 and has two kinds. Kind 0 draws a stock trade form item and kind 1 draws the C2C order body. The kind 0 constructor takes y9.Function0 and y9.Function1 callbacks for session click, order type click, price, quantity, quick quantity, trade type and order type. The invoke body then casts the stored Object fields back to those same y9 types. Lambdas built inside the body are also cast to y9 types before they are handed to TradingComponents.priceField, C2cScreens.OrderNote, f6_2.a and g4_2.b. These include the estimate change and focus ValueLambda instances, the IpoStateReset selectors, ValueSetter and ActionRunnable. It is unclear why a parallel y9 namespace of function interfaces exists. It does not line up with what Kotlin callers and the composable runtime pass around, and that mismatch is the problem.

I want the class to implement kotlin.jvm.functions.Function3. Every constructor parameter and every cast should name kotlin.jvm.functions.Function0 or Function1. I am keeping the fully qualified names instead of adding imports in this file, so each cast site stays explicit about which interface it expects. That matters here because the class comment already warns that the two constructors store different types in the same fields. The most obvious case is onOrderTypeClick, which lives in activeOrderTypeLabel and is read back as a Function0. A wrong cast there only fails at runtime, so leaving the qualified name in place makes it easy to check.

I could instead keep the y9 types and wrap values at the boundaries. That adds an adapter at every call into or out of these screens, and the y9 types would keep spreading. Switching the declared types at the source is smaller and keeps the casts honest. Where some value is still typed as y9, I add an explicit bridge at that spot rather than mixing the two families silently. The AccountSettingsContent change wraps onSwitch with y9.c_2.of for exactly this reason.

This has to happen together across files. Every class that implements or imports y9.Function0 through Function4 switches to the kotlin.jvm.functions equivalents, and the @Override comments are updated to match. The method name changes as well. In ScreenContentBuilder the condition was called as a() and must now be called as invoke(). I need to search the project for other remaining a() calls on function-typed values. The lambda classes that get cast here are ValueLambda, IpoStateReset, ValueSetter and ActionRunnable. Each must actually implement the kotlin.jvm.functions interface the cast expects. If any still implements only the y9 interface, the code compiles and then throws ClassCastException when composition runs. I still need to check each of them.

Kind 1 is the other edge case. There the same fields hold C2C state, advertisement data and the remembered byQuantity and inputText states, not callbacks. Only the locally created lambdas are cast in that branch, so the field casts in kind 1 should stay untouched. The values from composer.M() are either freshly created and stored with composer.i0 or reused from a previous composition. After this change a reused value is the same object, so it carries the same interface.

A test should compose both kinds. For kind 0 it should fire the session click, order type click, price and quantity change and focus, quick quantity, trade type and order type callbacks, and confirm each one reaches the lambda passed in. For kind 1 it should toggle between by amount and by quantity, type into the field and press the action button, with no ClassCastException anywhere. Where possible it should also check that a plain Kotlin lambda can be passed as any of these callbacks directly, with no wrapper.